Several text helpers in SceneOps have empty bodies. appendText builds no text. Both drawText overloads paint nothing. The setNumber variants store nothing. Because of this, any screen that builds a message from a String, draws a one-line String or byte label, or fills numbers into a text template shows blank or stale text. These helpers need to work. String text should go into the shared output buffer. Single lines should be drawn with the game's bitmap fonts and follow the usual Graphics anchor rules. Numbers should land in the slots that the text layout fills in.

At the moment appendText, both drawText overloads and the three setNumber overloads in SceneOps have no code. Their comments only say what they should do. appendText should put the String's bytes into GameState.outBuffer at outLength, under the 1999-byte cap, the way GameState.appendBytes does. That means the simplest correct body is a call to GameState.appendBytes with text.getBytes(). Doing the cap handling a second time here would invite the two copies to drift apart.

The two drawText overloads share one job: paint a single line of glyphs at a top-left point. Only their inputs differ. The String overload takes a font array and an anchor, and its comment says it uses fonts[0]. The byte overload takes a start and a length and uses fonts[GameState.fontIndex] with no layout. I want one private drawGlyphs that walks the bytes and paints each frame. It needs to advance exactly the way ScreenOps.textWidth measures, which is each glyph's width plus one pixel. If it doesn't, right-aligned and centred text will sit in slightly the wrong place. I read the glyph table from font.metrics. Byte 1 is the first character code and the widths start at byte 2. A byte outside the range has no glyph and is skipped, a newline for example. A metrics array shorter than 3 holds no glyphs, so the method returns at once instead of indexing past the end. I could send these calls through GameState.drawTextLine with a box, but that path does paging and line layout, and the byte overload's comment says "no layout". A direct glyph loop matches the stated behaviour better.

For the anchor, I pull x back by the full measured width for RIGHT and by half of it for HCENTER. For y I do the same using ScreenOps.lineHeight for BOTTOM and VCENTER. LEFT and TOP leave the point as it is. The style argument, the fourth-to-last parameter, is always 0 according to the comment, so I name it and leave it unused. The sheet argument is documented as null, so it is not used either. Glyphs are painted with the font's current palette, with flags 0 passed to paintFrame.

For setNumber, the byte and short overloads only widen their value to int. Java already widens at the call site, so a single setNumber(int, int) is enough and I drop the other two. Callers that pass bytes or shorts, such as keyGroupBytes or the labelIdsA/counters mentioned in the old comments, should still compile. I'll check that none of them relies on an explicit cast that now matters. I'll keep the value in GameState.channelKey[slot]. The old comment gives 0..3 slots, but the layout code in ScreenOps reads the slot from the digit after '%', so I document 0..9. channelKey must have at least that many entries, and I need to confirm that is its size and that nothing else writes to it in the meantime.

This goes together with the ScreenOps side. There, convertText splices bytes in place of "%t", drawNumber formats text through withNumbers, and drawLabel forwards to GameState.drawFrame. Those pieces read what appendText and setNumber store.

Tests should cover these points. appendText followed by textBuffer returns the same bytes. Appending past 1999 bytes truncates. A HCENTER-anchored drawText puts its first glyph at x minus half of textWidth, and a RIGHT-anchored one ends at x. Bytes with no glyph do not move the pen. An empty metrics array paints nothing. A value stored with setNumber in slot 2 appears where '%2' sits in a laid-out text.